In ZhangJieActivity, the go_exam button stops working after the first tap, whatever that tap's outcome. After a network error, a server message or a parsing failure, further taps do nothing until the screen reloads. A failed attempt should leave the button usable so the user can retry.

Right now the go_exam handler sets isLoading to true after it sends the request. Nothing clears it when the request fails, so the guard blocks every later tap until initResource runs again. The comment above the assignment admits this. The failure paths are the onFailure callback, which dismisses the dialog and toasts "网络错误！", the default branch of the response switch, which toasts the server's message, and the catch around JSON parsing. Each of them leaves the user stuck.

I'll clear isLoading in all three of those paths and leave it set on the branches that go on to start another activity. That way a double tap still can't launch ExamMain twice while it is opening. ExamMain is meant to reset the flag once it opens, which probably needs a change there, and I still need to check how it reaches this field. I'll also rewrite the comment to describe the new lifecycle. A test should fail one request, then tap again and confirm that a second request goes out.